Several local variables in the income analysis screen have names that say nothing. The start-date picker is called calendarDialog1. The year range bounds are s and e, and the monthly average is income2. Anyone reading the year-summary code has to trace each variable back to work out what it holds. The names should state their role: the dialog picks the start date, the two longs are the range start and end, and the double is the average income per month. Behaviour must not change. This is purely for readability, to match the same cleanup in the sibling analysis screens.

In the rl_start_time branch of the click handler, the income analysis activity builds a CalendarDialog with range selection on. It attaches a listener that rejects a day after mCalendarEnd and otherwise dismisses the dialog and moves the chosen day to 00:00. It then shows the dialog on mCalendarStart with the begin background. The dialog is held in a final local named calendarDialog1. The "1" suffix suggests a second dialog somewhere, but it does not tell a reader this is the start-date picker. I'll rename it startDateDialog. The anonymous listener captures it to call dismiss(), so it must stay final, and the reference inside onSelectTime has to be renamed too.

The year-summary method takes the pair from DateUtils.getYearRange(mYear) and passes it through getTimeRangePair. It then copies the pair into two longs, s and e. Those two are passed to getCategoryDataForCurrentBook, sumCurrentBook, DateUtils.monthsBetween and getMonthPairFor. One-letter names spread over that many calls are easy to misread, so I'll call them start and end. They shadow no field I know of, since the fields use the m prefix, such as mCalendarStart. The same method divides income by month only when month is above zero; otherwise it shows "--". The result goes in income2, which reads like a second total. monthlyIncome matches its "月均收入" label better.

I'm renaming in place rather than pulling the dialog setup into a shared helper. The outcome activity has a near-identical end-date block and the Xcome activity is being cleaned the same way. A helper is tempting, but each screen has its own reset methods and background drawables. Keeping the change a pure rename makes it easy to review as non-behavioural. In the outcome activity, dialog1 becomes endDateDialog. In the Xcome activity, the step parameter in shiftBrokenDataForAll replaces i. So the naming follows one convention across the screens.

The main risk is missing a use. Every occurrence of calendarDialog1 has to change: the declaration, setRangeSelect, setEventListener, the dismiss inside the listener, show and setSelectDateBg. Every use of s and e has to change too, or the file won't compile. The compiler catches a missed one, so there is no silent semantic slip. The only thing to check is that start and end don't collide with another local in the same method, and I believe they don't. The month <= 0 guard, the string formats and the early return when incomes is empty all stay as they are.

No new test is strictly needed for a rename, but existing behaviour is what I'd pin down. Picking a start date after the end date must still be rejected. A valid pick must still set mCalendarStart to midnight and call resetStartTimeData. For the year view, the left, middle and right data values must come out unchanged for a given year, including "--" when monthsBetween returns zero or less.